On the incoming-call screen, pressing the middle of the lock slider and dragging right answers the call, though no button was grabbed. Swiping the same way twice can also fail, because the second swipe re-sends an already-sent message. On newer Android releases such as "15", answering may also take the old pre-2.3 path. Only a real drag of a button should answer or hang up, and repeated swipes should work.

In the lock view's touch handling, a press in the middle area falls through from ACTION_DOWN into the move handling without clearing isLeftOrRight, so it probably keeps whatever value it had before. The release check only looks at where mLastMoveX ends up relative to half the width and how far it moved from sourceX, so any press could count as an answer or a hang-up. I'll set isLeftOrRight to 0 for a middle press and require 1 for the answer case and 2 for the hang-up case. Both success branches send the same msg instance, and a sent Message can't be sent again, so I'll send Message.obtain(msg) instead.

In OnCallActivity, the fallback check is a string compareTo against "2.3", and "15" sorts before it. Using SDK_INT >= 9 fixes that. The test should show that a slide from the middle to the right edge leaves the call ringing, and that a real left-button slide still answers. It should also swipe left twice on the second call, so a reused message would fail there, before checking that the call ends idle.